The controller field that ModelView exposes to its subclasses is called just "G". The name says nothing, and code in SheetView, BookView and DropDown that casts it to SheetController or EditController is hard to read and search. It should get a descriptive name, with behaviour left exactly as it is.

ModelView keeps its ViewController in a protected field named G. getController and setController wrap it, and destroy clears it. Subclasses use the field directly. In SheetView, the lazy creation of the drawing overlay checks G for null and for being a SheetController, then asks it for createDrawingController. invalidateEdit casts G to SheetController. A single-letter name makes these casts opaque and clashes visually with other short names. I am renaming the field to viewController in ModelView and in every subclass that uses it. That includes SheetView, the new-tab drawing in BookView and the DropDown controller setup. I could route all access through getController() instead, but direct field use is the existing pattern in these subclasses. A plain rename is the smallest change that keeps semantics identical.

The redundant null check before instanceof stays as it is. The unchecked cast in invalidateEdit also stays, because that method still assumes any non-null controller is a SheetController. Before I finish, I still need to search the whole project for any remaining references to the field G, since a protected field may be used by subclasses I haven't touched. Tests should confirm that the drawing overlay still receives a drawing controller. They should also confirm that invalidateEdit still reaches the SheetController and that destroy still nulls the controller.